When a remote MQTT settings change is applied, the app probably restarts, and whatever the write produced (an error, for example) is lost. The next launch should show that outcome once, through the catalog screen's error message, and then forget it. Otherwise operators never learn whether the write worked.

Right now DevicePreferences stores the MQTT host and other settings, but it keeps nothing about how the last MQTT settings write went. If the write leads to a restart or a reconnect, any message about it probably exists only in memory and disappears. I want a message that lives in SharedPreferences and that the next session reads back one time. I'll add KEY_MQTT_WRITE_FEEDBACK and a consumeMqttWriteFeedback() that reads the string and then removes the key in the same call. That gives one-shot semantics, so the message can't come back on every launch. When nothing is stored it returns null, which matches CatalogUiState.errorMessage having no error.

CatalogViewModel reads this when it builds its initial state and seeds errorMessage with it. The code that handles AppSettingsCmd still has to write the key before it restarts, and I need to check that path. A test should confirm three things: a stored message comes back once, a second call gives null, and a fresh view model shows the message in uiState.